The decoy entity packet listener no longer fits the code around it. The decoy tracker's methods have been reorganised, and the listener still calls the old names, so it no longer compiles against the tracker. The packet library's `sendServerPacket` probably no longer throws the checked `InvocationTargetException`, so catching it breaks the build. Send failures now probably arrive as runtime exceptions, and the listener's fallback message path never runs. The listener should build again, route each event to the tracker's current step, and still report failed packet sends.

Today the listener sorts incoming entity ids against the decoy's front, left and right ids and the real entity's id. A front, left or right hit calls `DecoyTracker.registerHit`, and any other matching id calls `spawnParticles`. It then takes a facing dot product through `dotWithFacing` and passes it, with `getSpeed()`, to a check method resolved through an encrypted descriptor. A packet whose id matches the entity calls `finish`. A teleport packet, or the switch's case 1, calls `scheduleTick`. Each of these has to move to the tracker's new method: `nextTick`, `nextHit`, `dotWithFacing2`, `nextMiss` and `runFinish`. I keep the branch structure and the id comparisons exactly as they are and change only which tracker step each branch calls.

The second problem is the three `sendServerPacket` calls inside the try block. The catch names `InvocationTargetException`. If the library no longer declares that checked exception, the catch fails to compile, and real failures escape as unchecked exceptions. I catch `RuntimeException` instead. That keeps the existing fallback, which builds its message through `packObjectSite` and `methodSite2`, and it now runs for the failures that actually happen. I prefer this to catching `Exception` or `Throwable`, because the outer handler already turns undeclared throwables into `rethrow`, and I don't want to hide errors twice. `AbstractPacketWrapper` sends packets the same way and needs the same catch change. Any other `sendServerPacket` call sites in the project still need a look.

A test should check that each id class reaches the intended tracker step. The front, left and right ids should reach `nextTick`, other matching ids `nextHit`, the entity's own id `nextMiss`, and a teleport packet `runFinish`. A second test should make a `sendServerPacket` that throws a runtime exception trigger the fallback message path.